The sliding tab strip's field names read badly. "colorSplitter", "tabForegroundResourceId" and "headers" don't say that they hold the divider colour, the indicator drawable and the list of tabs. Give them names that match those roles so the tab code is easier to read and to test.

SlidingTabLayout reads its styled attributes and copies them into the horizontal tab strip. Index 2 is a colour that draws the line between tabs and goes into colorSplitter. Index 5 is a resource id for the drawable that marks the selected tab and goes into tabForegroundResourceId. When the ViewPager is set, the adapter, which must be a BasePagerAdapter, hands its headers to the strip's headers field. The values and the attribute indices are fine. The trouble is the names. "Splitter" and "foreground" hide what the fields do, and "headers" on the strip clashes with what the strip actually draws, which is tabs.

I plan to rename the three fields on the strip to colorDivider, indicatorResId and tabs, and then update the assignments here. The defaults stay as they are: -16777216 for the colour and -1 for the resource id. Renaming only the strip side keeps the change small. That means the adapter's getHeaders() stays as it is for now. Every read of these fields inside the strip class, probably in its draw code, has to change with them, or the build breaks. A test should check that after inflation with a style, the divider colour and indicator id reach the strip, and that setting the pager fills tabs with the adapter's headers.